When an exposure exercise screen is recreated, for example on rotation or a configuration change, its notes page can come back wrong: the hint may be missing and the text the user already typed may be lost. After recreation the screen should look the same and keep those notes, because losing them mid-exercise is frustrating.

Other screens that use pager fragments, the panic pages and the postponing pages, have the same risk. When the activity is rebuilt, the fragment manager restores those fragments without the setup the activity normally gives them. So after a recreate, a page may end up blank or may fail outright. For the exposure screen, the notes page is the EditText with id edit_text, and its hint should be R.string.hint_exposing. I still need to check how ExerciseExposureActivity builds and hands out that page, and make sure the page gets its hint again on restore. The user's typed text should come back through normal view state.

The test drives the flow to ExerciseExposureActivity through choose(FearLadderTest.openLadder(), 2) and wraps it in an ActivityController so it can call recreate(). It fills the duration with "15" and presses start, types "Touched it", and recreates the activity. Then it readies the screen again and checks that the notes field still has the same hint and the same text.